Call log entries and cached call details store their meaning in `Contact` fields named for something else. `count` holds the call or message type, and name fields hold the number, label and phone type. This misnaming makes the code hard to read and easy to break. Each value should live in a field named for what it is.

In `fillCallDetails`, the cache stores a `Contact` per contact key. Its `id` holds the row _id, `date` holds the date, and `count` holds the call type. A comment has to explain this reuse. The adapter does the same with `entry.count`, which holds the entry kind (1 to 3 for call directions, 10 to 16 for message boxes). It also uses `entry.name.key`, `displayName` and `rank` for the number, label and phone type. The cause is simply that no field named for these values exists. So I store the type in a `type` field on the contact, and the adapter reads the phone fields from `entry.phone`.

I keep caching a `Contact` instead of introducing a separate cache class. That keeps `callDetailsCache` unchanged and limits the change to field names. The cache write and the cache read must both switch to `type`, or a cache hit will return 0. The rest of the code that sets or reads `count` for this purpose still needs a look. A test should confirm that a second `fillCallDetails` call for the same number returns the same type, date and lastLogId as the first.